AlertDialogPlus makes callers control cancelability through a nonstandard setCancelable2 method, and dismiss through dismiss2, instead of the usual setCancelable and dismiss. This is confusing and error-prone. Callers across the app, including GroupUpgradeActivity's upgrade and completion dialogs, should use the conventional names and keep the same behaviour.

Right now GroupUpgradeActivity builds its upgrade and completion dialogs with AlertDialogPlus and makes them non-cancelable through setCancelable2(false). Calls to setCancelable2 also show up in BaseActivity, LoginActivity, MainActivity, ApkUpgradeActivity, ActivityStackManager, GroupsFragment, several view classes and GroupRenewalDialog. ResultModuleView also calls dismiss2(). The odd "2" suffix is unclear and hides what the calls do. AlertDialogPlus is going to use the standard names setCancelable and dismiss, so every caller has to switch over, or the build breaks.

I will do a mechanical rename at each call site and keep each boolean argument as it is. Adding a forwarding alias instead would leave two names for one behaviour. Still to check: whether AlertDialogPlus extends a framework dialog class whose own setCancelable or dismiss now gets overridden, and that the override still blocks back-press and outside-tap dismissal. A test should confirm that dialogs built with setCancelable(false), such as the upgrade prompts, cannot be dismissed by back or by tapping outside, and that ones built with true can.